The "New" page lists only the films and shows the provider added most recently. It says nothing about shows that are about to air on the TV schedules, so a viewer has to go looking elsewhere to find out what is coming. Under the recent additions, the page should also show the upcoming shows under a "Coming up" heading, and choosing one should search for it. What is already hidden from a profile should stay hidden as it is today.

Right now NewTitles keeps two pieces of state, films and shows. It fills them in a LaunchedEffect keyed on model.store.iptv by calling model.library.recentlyAdded for movies and for series, passing model::hiddenFor as the filter. After that the lists go through ratedOnly and are drawn as grid sections of TitleTile. Nothing on the page looks ahead. I want a third section built from ReleaseFeed.series(), held in a new `coming` list of Release.

I'll start the feed fetch with its own LaunchedEffect(Unit). The schedule doesn't depend on the IPTV store, so it shouldn't be fetched again every time that store changes. The section only appears when coming is non-empty, so an empty or failed feed leaves the page looking as it does today. The header is a full-span item styled like a heading, with "Coming up" as its text. I'll build the items the same way the movie night grid does: a content lambda built once outside the grid, plus key, span and contentType helpers. The key includes the index as well as the title, because two schedule entries can share a title and duplicate keys crash a lazy grid. Each tile spans one cell. I'll also take the hidden-title filter out into a single value, NewReleasesHitsFilter(model), that both recentlyAdded calls share. I still need to confirm it hides exactly what model::hiddenFor hid.

Whether the search behaviour on choosing a release is right lives in the item-content helper, so that needs checking alongside this. A test should show that the "Coming up" heading and tiles appear only when the feed returns entries. It should also check that two releases with the same title don't collide on key, and that films and shows are still filtered for the profile as before.